Every confirmation prompt in the link/delink complaint screen stores the user's answer in a variable named `vv`. That name says nothing, so a reader has to trace back to the `showOptionDialog` call to learn that it holds the index of the chosen button. The same name appears in the close, link and delink prompts of this screen and in similar prompts across other FIR and complaint screens. Please give these result variables a name that says what they hold. The dialogs, their defaults and the Yes/No handling must behave exactly as they do today.

In this class, five places ask the user to confirm something with `JOptionPane.showOptionDialog`. One is the link confirmation. Three are close confirmations, one each for `complaintLinkDelinkCloseButton`, `complaintLinkCloseButton` and `complaintDelinkCloseButton`. The last is the delink confirmation. Each call passes two labels, `Complaint_Yes` and `Complaint_No`, and makes `Complaint_No` the default. The returned index goes into a local `int vv`, which is then compared with `JOptionPane.YES_OPTION`. Only Yes goes ahead. The link path continues into the linking work, the delink path goes on to its `validate` check, and the close buttons call `close( true )`.

The problem is only the name. `vv` tells the reader nothing. What it holds is the index of the button the user pressed. Because Yes is the first label, index 0 equals `YES_OPTION`. Closing the dialog returns -1 and falls into the not-Yes path. A reader should not have to work that out from the call each time. I am renaming the variable to `choice` because that says what it is.

I am keeping the existing `== JOptionPane.YES_OPTION` comparisons exactly as they are. I am not adding a helper that wraps the dialog and returns a boolean, even though the three close handlers are nearly identical and suggest one. That would change how the handlers are structured and how the code reads. The request is narrower than that: make the existing code clear without moving any logic. Every dialog argument, the default, and every branch stay the same.

I also have to check for collisions. Each `vv` is declared inside its own handler block or method body, so using `choice` in all five places is fine as long as nothing called `choice` is already in scope there. I still need to check each enclosing method, including the one with the `x`/`y` locals next to the delink prompt, for a field or local with that name. The renamed variable must not hide a field the code relies on.

The same name occurs in other screens, and the rename should cover them too so the codebase reads consistently. That includes `FIRNewRegistration`, where `clearAll`, the post-save dialog and `close` all use `vv`. In `close` the value is also returned, so the `return` statement has to change along with the declaration. `FIRActsSection`, the complaint enquiry report screens, `PendingLinkingFirRegistrations`, `ViewGenralDiaryDetails` and `ComplaintMainView` need the same treatment. Some of those compare against `0` instead of `YES_OPTION`. I will leave those comparisons as they are, because changing them is outside a pure rename.

Since behaviour does not change, a test only needs to pin down the outcomes that exist today. For each prompt, stub the dialog result. Yes (0) should trigger the action, which is a link, a delink, or `close( true )`. No (1) and `CLOSED_OPTION` (-1) should do nothing. For `FIRNewRegistration.close`, the returned value should still equal whatever the dialog returned. A clean compile across all the touched files catches any declaration or use that was missed.